On the station screen, the gas tab (CNG/LPG) keeps showing the stations from an earlier load. This happens when a new load elsewhere finds no such station and the user pulls to refresh. The status text appears, but the old rows stay under it, so the user sees stations that belong to another place. The tab should show an empty list. Separately, after the activity is recreated, a new location fix should still fill the tabs the system restored.

Today, when `manager.getSpecialStations(false)` returns an empty list, the gas fragment makes `textViewGasStationStatus` visible and stops. It never touches `listViewGasStation`, so the adapter from the previous load keeps its rows. I want the empty branch to clear the list by setting its adapter to null. Null matches the state before any load ever ran, and the status text already explains why the list is empty. An empty adapter would also hide the rows, but it adds nothing here, and the test can check for null directly. The comment in the fragment needs to say the list is now emptied, not kept.

In the station screen test, I extend the existing flow. I move the fix to a Danish spot with no CNG or LPG and wait for `StationManager`'s loader to reach FINISHED, so the refresh reads the new result. Then I swipe `swipe_gas` and assert the adapter is null. The flow still has to end with the car tab current, because the tabs are shared instances. I also add a test that recreates the activity, then gets a Copenhagen fix, and waits until `listViewCar` has an adapter. That pins down that a load reaches the tab fragments the FragmentManager restored. Whether those are the instances the manager notifies still needs a look in the activity and tab code, and that may need changing too.